The versioned key/value message class is written against a set of cryptic base types: g5.p0_2, g5.o_2, g5.n_2, g5.b2_2 and others. Nobody can tell from the code what it extends, what its key bytes are, or how parsing works. Its setter also takes a different type from the field it stores. I want the class, and its builder, expressed in the ordinary Tink shaded protobuf message API, with the same behaviour. That way it reads like any other generated lite message, callers can pass and receive normal byte strings, and parse failures surface as the usual protobuf exception.

Today VersionedKeyValue extends g5.p0_2 and implements g5.u1_2. It holds an int version_ and a keyValue_ field of type g5.o_2 that defaults to g5.o_2.b. The static setKeyValue accepts a g5.n_2 and assigns it straight into that field. The method that answers lifecycle requests is j(g5.o0_2). It switches on the ordinal and returns the initialization flag, message info built with g5.f2_2, a new instance, a builder, the default instance, or a lazily created g5.k0_2 parser cached in a volatile g5.b2_2 field. The default instance is registered through g5.p0_2.p, and parseFrom delegates to g5.p0_2.m and throws g5.w0_2. The shape is a generated lite message, but every name is unclear. The setter also accepts a type that differs from the field's declared type.

The need is readability and type honesty rather than new behaviour. Because the dispatch logic follows the lite message contract exactly, I can map each piece onto the Tink shaded protobuf API one to one. The base class becomes GeneratedMessageLite with MessageLiteOrBuilder. The byte field becomes ByteString defaulting to ByteString.EMPTY. The dispatch method becomes the protected dynamicMethod(MethodToInvoke, Object, Object). Message info comes from newMessageInfo, the parser is a DefaultInstanceBasedParser held as Parser<VersionedKeyValue>, registration uses registerDefaultInstance, and parsing uses GeneratedMessageLite.parseFrom with ExtensionRegistryLite, throwing InvalidProtocolBufferException. newBuilder casts the result of createBuilder. I could keep the cryptic types and just add comments. That would leave the setter's type mismatch in place, and callers would still depend on names that explain nothing, so I prefer naming the real types.

The builder must move together with the message. VersionedKeyValueBuilder currently extends g5.j0_2, and the generic bounds have to match once the message extends GeneratedMessageLite. So the builder becomes GeneratedMessageLite.Builder<VersionedKeyValue, VersionedKeyValueBuilder> implementing MessageLiteOrBuilder, and it keeps its constructor that passes getDefaultInstance(). Any caller that builds a g5.n_2 value for setKeyValue, or catches g5.w0_2 around parseFrom, probably needs updating to ByteString and InvalidProtocolBufferException. I still need to search for those call sites.

For the edge cases, the case ordering in the switch must stay as it is. The ordinals of MethodToInvoke decide which branch runs, and the comment above the method documents that order. The objects array and the empty info string stay the same, so the field layout for "version_" and "keyValue_" is unchanged. The double-checked locking around PARSER relies on the field being volatile, which stays so. Overriding dynamicMethod as protected instead of public is fine because that is the visibility the base declares. The second and third arguments go unused, as the old single-argument form implied. The parseFrom parameter is oddly named yield. I will leave the name alone because renaming it adds nothing here.

The setter now takes ByteString directly. I will keep the existing assignment and add no null checks of my own, so the setter behaves the same as before. The empty default matters for an unset field: getKeyValue on a fresh or default instance should return an empty ByteString, not null.

A test should pin down a round trip. It builds through newBuilder, sets a version and a non-empty key value, serializes, and checks that parseFrom with an empty ExtensionRegistryLite returns equal fields. It should also check that getDefaultInstance reports version 0 and an empty key value. Malformed bytes passed to parseFrom should raise InvalidProtocolBufferException. Finally, repeated parser requests should return the same cached parser instance.